When the main tab screen is opened with a "tabId" extra, for example from a push notification or a page asking to jump to a tab, it should land on that tab. Today the request is lost because the tabs are not built yet, so the user stays on the default tab.

In onCreate the activity reads the "tabId" extra, defaulting to "0", and calls tabHost.setCurrentTab(getTabIndex(tabId)) right away, then calls requestAppConfig(). The tabs themselves are made later by setupTabs() inside refreshTabs(), probably once the config arrives. So the selection is applied to a tab host that has no tabs yet. When setupTabs runs, the choice is gone and the host shows its first tab.

I will store the requested id in a field and apply it in refreshTabs right after setupTabs, then clear it so that later refreshes do not keep forcing the user back to that tab. Calling setCurrentTab again after requestAppConfig would not help, because the request is probably asynchronous. The test should start the activity with "tabId" set to "3", let the config build the tabs, and assert that getCurrentTab() is 3.